Teams that come from the server only carry a few of their details. The teams tab reads just id, name, is_private and is_member. The team screen needs much more, and today it never gets it from the replies: the kind of team, creator, description, member count, landing page, whether one can post or join, whether it is archived, which modules are switched on and in what order. So teams show up with stale or default settings. I want every teams reply (the list, all teams, and a single team's details) to fill in a team's full details. A key the reply leaves out should not wipe what is already known.

Right now a team's fields are filled piecemeal. The teams tab builds or finds a Project and sets name, isPrivate, isMyGroup and teamType from the tab's own kind. It ignores team_type, the module flags, module_preferences and the rest. Project has fields for all of these: teamType, creatorID, description, memberTotalCount, landingPage, canPost, otherUsersCanJoin, isArchived, the is*Enabled module flags and modulePrefs. But nothing reads them from a teams reply, so they stay unset or default.

I want one place that reads a team map into a Project, so the list tab and the team-details handler (request 121, which goes through MATeamsCache.parseTeam) agree on the keys. It fits on Project itself, as a parse(Map) method. The key rule is that a missing key keeps the field as it is. A list reply is thinner than a details reply, and re-reading the list must not blank out what the details reply filled in. So every key is guarded by a null check. The booleans go through a small flag helper that returns the current value when the key is absent. The server may send these as real booleans, as "true"/"false" strings, or as "Y". The helper takes "true" (any case, through Boolean.parseBoolean on the string form) or exactly "Y" as true, and anything else as false. Numbers like team_type and members_count may come as Integer or as String, so I parse their string form. A non-numeric value would throw, and that is worth keeping in mind. module_preferences replaces modulePrefs only when it is really a list, and each entry is read as a string. Since this is a team, isGroup is set true.

Other places must change too. The teams tab should hand each item to this reader instead of setting fields by hand. It also needs to take the team's kind and the user's membership from the reply, not from the tab. MATeamsCache needs parseTeam, and the response handler needs to route request 121 there. Whether the tab should still force isMyGroup for "mine" lists needs a look.

A test should pin these down. Feeding a full team map sets every field. A second, sparse map leaves the earlier values unchanged. "Y", "true" and Boolean.TRUE all read as true, and "N" as false. team_type given as a string parses. module_preferences keeps its order.